The static array on MainActivity that holds each seat's avatar image is named m_imgUrl, but it stores decoded LImage objects, not URLs. The name misleads anyone reading the avatar loading, drawing and disposal code. The field should get a name that says it holds head images.

MainActivity declares a static LImage[4] called m_imgUrl. Its seat slots are filled from bitmaps that DownImage.loadBitmap downloads on a background thread. GameInterface walks the same array. It disposes old avatars and reloads them from mu_TableUsers' getMhead_Url50(). It draws each slot or falls back to m_head when the slot is null, and it disposes slots when a user leaves. The URL lives on MUser, so the "Url" in the field name describes the wrong thing. A reader could easily expect a string there.

I'm renaming it to m_imgHead, which matches the m_head fallback image it sits beside. This is a pure rename, so every reference has to move together: the declaration, the allocation in MainActivity, the seat assignment in the loader thread, and all the loops, null checks, draw calls and dispose calls in GameInterface. The comment tying mu_TableUsers' length to the array also needs updating. Sizes, index logic and dispose behaviour stay exactly the same. Other files may still reference the field, so I'll search the project for m_imgUrl. A clean build is the real check that nothing was missed.